Several screens still call URL helpers in the static style, as `UriEx.appendQueryParam(url, key, value)`, `appendParam`, `appendIntParam`, `appendQueryParams` and `urlEncode`, through `links.UrlUtils` and `uri.UriEx`. Today these calls only exist as String extensions in this file, so those callers do not compile. Callers need a static-call form that behaves exactly like the extensions.

This file defines the URL helpers as String extensions: `appendQueryParam`, `appendQueryParams`, `urlEncode` and `urlDecode`. Other files still import `links.UrlUtils` or `uri.UriEx` and call `UriEx.appendQueryParam(url, ...)`-style functions with the URL as the first argument. The plan is for those imports to point at `app.ext.UriEx`, in one place aliased as `UrlUtils`, so I need an object by that name here. The other choice is to rewrite every call site into extension form. That touches many more lines and makes mistakes more likely. A thin object that forwards to the extensions keeps the call sites unchanged and leaves one real implementation.

I mark each forwarder `@JvmStatic` so it can also be called as a static from Java. `appendParam` and `appendIntParam` are only aliases with different names. The Int one just narrows the value type. Those three forward to `appendQueryParam`, and `appendQueryParams` and `urlEncode` forward to their matching extensions, so encoding and separator handling stay the same. Other callers still need a look for any helper names I haven't covered. A test should pin down that each forwarder returns the same string as the extension, for a URL with no query and for one that already has a query.